After a layout run, the cool-down feature disposes its per-node factor map, but the graph still has that map registered under the cool-down factor key. The graph is left holding a reference to a disposed map after the run. The run should leave the graph clean, with no leftover provider for this key.

The post-processor in CoolDownCalculator returns early if there is no node map. Otherwise it calls graph.disposeNodeMap on nodeGp. Nothing unregisters the data provider the map was attached under, so COOL_DOWN_FACTOR_KEY still resolves on the graph to a disposed map. Any later layout or feature that looks up that key would probably get a dead accessor instead of nothing. The class comment also claims the post-processor "reinstalls it on the graph after each step", which does not match what the code does.

The fix is to call graph.removeDataProvider(COOL_DOWN_FACTOR_KEY) just before disposing, inside the same branch, so the early return for a missing map still skips everything. The order matters: unregister first, then dispose, so the graph never holds a disposed map. I will also change the comment to say the post-processor removes and disposes the map after the run. A test should check that after a run the graph has no data provider for COOL_DOWN_FACTOR_KEY, and that running twice on one graph works.